Tapping the notification shown from the snooze flow opens the main screen on the Timer section, even though the notice is about an alarm. The same wrong landing happens from the alarm play screen's notification. Tapping either should bring the user to the Alarm section, so they see the alarm they just snoozed or dismissed.

In SnoozeReceiver, the notification's content intent starts MainActivityNew in a fresh task using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It passes ConstantVal.SELECTED_MENU set to the R.string.menu_timer string and "LastOpenCategory" set to 2, so the activity opens on the timer. That looks like it was copied from timer code. The fix is to pass R.string.menu_alarm with category 0, and to correct the comment above it. I'm keeping the request code 1002 and the flags FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are. With FLAG_UPDATE_CURRENT, an existing pending intent gets the new extras, so a stale notification can't keep pointing at the timer.

AlarmPlayActivity builds the same intent under the key ConstantVal.r and needs the same menu and category values. I'm assuming category 0 means alarm in MainActivityNew, but I still need to check that against how the activity reads these extras. In the same area, CommonMethod's cancel should target StopReceiver with request code 10001 and no action, so it matches the auto-silence broadcast the alarm receivers schedule. A test should tap the snooze notification and confirm the activity starts with the alarm menu selected and LastOpenCategory equal to 0.